In the wheel-picker dialog, pressing confirm without turning the wheel does not post the value the wheel is showing. The field it posts changes only when the wheel reports a selection, so it can be stale or default. Confirming an untouched wheel should post the item that is shown.

Right now the dialog sets the wheel's data with setData and positions it with setSelectedItemPosition(position). The instance field selectedIndex is written only inside onItemSelected, and the confirm button posts that field. Setting the position programmatically probably does not fire the listener. So if the user opens the dialog and confirms straight away, selectedIndex holds whatever it held before, perhaps a value from an earlier dialog or its default, not the shown item.

My fix is to set selectedIndex from wheelPicker.getCurrentItemPosition() right after positioning the wheel. I read the wheel's position back instead of copying the position argument because the picker may clamp an out-of-range value, and the shown item is what counts. I also update the listener's comment to say the field starts at the shown item. A test should open the dialog at a given position, confirm without scrolling, and check that the posted index equals that position. A second test should scroll first and check that the posted index is the scrolled-to item.